The shared test base can launch the main screen but gives tests no way to return an activity result to it afterward, such as a picked file or a granted account. Tests of those flows need to deliver a result and see the screen react once it resumes.

Today `launch` builds `PtMainActivity` through Robolectric, calls `setup()`, idles, and returns only the activity. The controller is thrown away, so a test cannot drive the lifecycle afterward. For flows where the activity starts another screen and waits for its answer, the result arrives, and the screen probably acts on it only when it resumes. A bare call to `onActivityResult` therefore likely leaves the effect unobserved. The new bridge tests need to cover these round trips.

I'll keep the controller in a static field set by `launch`, as the existing `idle` and `launch` helpers are static too, and return `controller.get()` as before so current callers don't change. A `returnResult` helper calls `onActivityResult` on the activity, runs `pause().resume()` to copy the real return path, and then idles so posted work runs. The static field only holds the controller of the most recently launched activity, so a test that launches twice will drive the latest one. Tests should check that a delivered result causes the expected change after resume.